The adapter behind the Videos tab, including its shared static list of video entries, is named `MediaAlbumAdapter`. That name does not say what the class does and sits badly next to `PhotosAdapter` and `AllMediaAdapter`. The adapter should carry a name that matches the Videos tab. Every caller should keep behaving exactly as before.

The adapter for the video tab exposes static state that other classes reach into. `mediaItems` is the shared list of videos and `actionMode` is used during selection. Code throughout the app goes through the class name to get at these. `SlideShowActivity`, `AlbumAdapter` and `AllMediaAdapter` remove entries from `mediaItems`. Comments in `AlbumAdapter` and `AllMediaAdapter` mention the list by that name. The tests (`GalleryTestSupport`, `GalleryTabsTest`, `GalleryRulesTest`, and this slideshow viewer test) reset it, seed it and assert on it. This test's `open` helper also uses it to pick the list for the Video tab. The problem is only naming: the class is called `MediaAlbumAdapter` while its siblings are named after their tabs.

I'm renaming the class to `VideosAdapter` and keeping the field names `mediaItems` and `actionMode` as they are. That keeps the change purely mechanical. Renaming the field as well, for example to `videos` to mirror `PhotosAdapter.photos`, would touch more lines for little gain. Every reference has to move together: imports, static accesses and the comments. Any references in files I haven't updated yet still need a check. No new test is needed. The existing tab, lock and removal tests should pass unchanged against the new name, and that confirms behaviour is preserved.